The channel message list adapter keeps its own hand-written DiffUtil item callback, duplicating one that already exists in the shared app.list.DiffCallback. Other list adapters have the same duplication. The adapters should use the shared callback so diffing rules live in one place.

Today ChannelMessageListAdapter's companion builds an anonymous DiffUtil.ItemCallback<ChannelMessage>. It matches items by id and compares contents with ==. The shared DiffCallback picks its rules from an integer kind; 3 means ChannelMessage. It cannot be passed to PagedListAdapter<ChannelMessage, …> because it extends ItemCallback<Any>, and the adapter needs ItemCallback<ChannelMessage>. That mismatch is probably why each adapter wrote its own. So I make DiffCallback generic over T : Any, overriding the two methods with T parameters, and set DIFF_CALLBACK to DiffCallback<ChannelMessage>(3). The other adapters switch the same way with their own kinds. I prefer this over casting or wrapping an Any callback, because the type parameter lets the compiler check the adapter's item type.

The kind is still not tied to T. A wrong number compiles and then throws ClassCastException at diff time. That makes 3 the critical value. The branch for kind 3 in areItemsTheSame uses the id, as before. I still need to confirm whether its areContentsTheSame branch keeps the old == comparison. A test should feed two ChannelMessage instances with the same id and different fields. It should check that they count as the same item, and that their contents count as different exactly as they did under the old callback.